The booking cost screen breaks when amounts aren't whole numbers. A freight or surcharge such as "12.5" makes the totals calculation throw, and a surcharge row with no currency symbol fails too. Submitting the order is also fragile: if the server replies with anything other than "Success" = "true", or sends an unparsable reply, the loading dialog never closes and the user gets no explanation. Totals should handle decimal amounts correctly, and a symbol-less surcharge should count as yuan. A failed submission should close the dialog and show the server's message or a generic failure message.

Today `handler_reslt` only handles the happy path. When "Success" equals "true" it dismisses `loadingDialog` and moves on to `OrderActivity`. Any other value falls through with no action, and a `JSONException` is caught and swallowed. Either way the dialog stays up and the user is stuck with no feedback. I'll add an else branch that dismisses the dialog and toasts `jsonObject.optString("Msg")`. I use `optString` so a missing field gives an empty string rather than another exception. The catch block also dismisses and shows `R.string.pallet_add_fail`, since there is no server message to show. The doc comment above the handler has to be rewritten to match the new behaviour.

The cost summary is built entirely on `int`. Freight times count uses `Integer.parseInt` on the strings after `Util.subZeroAndDot`, and the existing comment admits that "12.5" would make that throw. Surcharges go through the same `parseInt`. The fix is to carry every accumulator as `BigDecimal`: `ctn`, `SumyuanOne`, `hzSum`, `yuanSum`, `hzSumThree`, `yuanSumThree`, `Sumyuan` and `SumHz`. I build each one from the string with `new BigDecimal(...)` and combine them with `add` and `multiply`.

I could parse to `double` instead, but that invites binary rounding noise in displayed money, like 0.1 + 0.2. `BigDecimal` parses the decimal string exactly. It also prints whole values such as 4500 the same way the `int` did, so existing labels like "￥ 200 $ 4550" don't change. The reset of `ctn` after each row stays, now to `BigDecimal.ZERO`.

The zero checks that choose between the "$ only", "￥ only" and combined labels need care. `BigDecimal.equals` is scale-sensitive, so 0.0 would not equal `ZERO`. That's why I compare with `signum() != 0` and `signum() == 0`. The branch structure stays the same, so both totals being zero still falls to the combined form. One visible side effect: `multiply` sums the operand scales. If `subZeroAndDot` leaves "1.5", then "1.5" times "2" displays as "3.0". That is acceptable, but worth knowing. If it matters, I'll probably strip trailing zeros at display time later.

The second bug is the symbol. When `Symbol` is null, `bookingCastTwo.threeResult` is never set, and `threeResult.equals("$")` throws. Flipping to `"$".equals(bookingCastTwo.threeResult)` makes a null symbol fall into the yuan branch. That matches the rule already stated in the code that anything other than "$" counts as yuan. I'll update the comment there to say a null symbol is counted as yuan, and import `java.math.BigDecimal`. Freight still goes into the dollar total `SumHz`, as the existing comment describes. I'm not changing that rule here. I also want to check that `Util.subZeroAndDot` never returns an empty string, because `new BigDecimal("")` would still throw.

Tests should cover several cases. Freight "1500.00" with count "3" still gives 4500. A decimal freight such as "12.5" times "2" no longer crashes and adds 25 in value to the dollar total. A zero count contributes nothing. A surcharge row with a null symbol is added to the yuan sum for both item type "3" and the others. Mixed ¥200 and $50 surcharges render "￥ 200 $ 50". For the handler, a reply with "Success" not "true" should dismiss the dialog, toast the "Msg" text and leave the user on the screen. Malformed JSON should dismiss the dialog and toast the add-fail string.